The receiver members injectors still implement the old injection.Injector interface, and their create factories return it. The DI setup now expects dagger.MembersInjector. ClearNotificationReceiver's injector should conform to that interface so it wires in consistently with the other receivers.

ClearNotificationReceiver_MembersInjector holds a raw Provider for notificationManager and asks it on every injection. It declares itself as an injection.Injector, and its static create returns that type. The other receiver injectors in this package are moving to dagger.MembersInjector, some along with their field types. That leaves this one as the odd one out. Callers that now take a MembersInjector would probably not accept what create returns.

The smallest fix is to change the import, the implemented interface and create's return type. An adapter that wraps the old Injector would mean two parallel types for the same job, so I am not doing that. Field handling, the provider and the private constructor stay as they are. The injectMembers(Object) bridge should still match the MembersInjector method, but that needs a look. Anything else in the project that still references injection.Injector also needs checking. A test should pin down that create returns a MembersInjector which sets notificationManager from a fresh provider.get() on every injectMembers call.